The editions screen and a few nearby composables are hard to read because their local names don't say what they hold. Examples are `mapInCase`, `mapInCase2`, `mapInCase3`, `edt`, `b`, `setWidth`, `responseSize`, `importantTextPaddingStart` and the misspelled `fonySize`. The drybrush font resource is also misspelled as `drybrush_reqular`. I'd like these names to describe their contents, such as edition statuses, rows, covers, boxes per row and padding. The screen's behaviour must not change. This matters because the status-resolution and grid layout logic is subtle, and unclear names make it easy to break when someone edits it.

In `EditionsScreenShow`, a remembered `MutableState` named `mapInCase` stays null until `EditionsScreenShowUnlock` fills it. Inside the editions Success branch, `mapInCase2` is built as a linked map. Editions whose publish date is strictly before now are marked Locked, and all others are marked ComingSoon. `mapInCase3` is a copy of that map, passed to the unlock class as `edt`. That class then flips matching ids to Unlocked unless the edition is ComingSoon, and assigns the result back to the state. The grid loops `for (entry in requestFormatted)` and `for (b in entry)`, with a `setWidth` per cover. None of these names tells a reader that the three maps hold the state, the base statuses and the copy that gets unlocked statuses. "entry" also collides with the `entry =` parameter of `ComplyPictureStatus`, which makes the inner loop confusing.

I'm renaming rather than restructuring. I could merge the copy away or move the unlock logic out of the class, but that changes when and where mutation happens. The existing comments rely on the copy never reaching the base map, and on unlocked statuses applying only inside the Success branch. A pure rename keeps those guarantees intact. The new names are `editionStatuses` for the state, `statuses` for the base map, `statusesWithUnlocked` for the copy, and `rows`, `row`, `edition` and `coverWidth` in the grid. The constructor parameter `edt` becomes `statuses` in `EditionsScreenShowUnlock`, and the named argument at the call site must change with it. Inside that class, "statuses" refers to the map it receives, which is the copy, so the name only clashes on the caller's side, where named arguments keep it unambiguous.

The same cleanup applies elsewhere. In `ManageDiscounts`, `responseSize` becomes `boxesPerRow`, `importantTextPaddingStart` becomes `rowPadding`, and the loop variables become `rows`, `row` and `index`. In `BottomNavigationBar`, `fonySize` becomes `labelSize`. The font reference `R.font.drybrush_reqular` becomes `drybrush_regular`. That one is not purely local, because the font resource file itself has to be renamed so that the generated R field exists. I also need to search the project for any other `drybrush_reqular` references, or the build breaks.

Since behaviour is meant to be identical, the check is a clean compile plus existing UI behaviour. Published editions should show as locked, future editions and ones whose publish instant equals now should show as coming soon, unlocked ids should show as unlocked unless coming soon, and the grid order and widths should be unchanged. A test of the unlock class with a coming-soon edition whose id is unlocked would pin down the precedence rule, and it should pass unchanged under the new parameter name.